The UI code now uses libGDX's own scene2d Cell instead of the old tablelayout one, and callers such as the slots minigame can no longer reach a widget placed in a container by the id they gave it. They need that widget to disable it, change its text or adjust its padding. Screens like the new market and the composite spin button also need an easy way to place a plain image, an image-only button, or an image that falls back to a default when its file is missing.

Container currently offers text buttons through addTextButton, and setWidgetId tags an actor, probably through its user object. It has no way to go from a widget id back to the cell that holds the actor. Table's own cell lookup works from an actor reference, not an id. SlotReel and MiniGameSlotsPopup depend on such a lookup by id, then cast the cell's content to Button or Label. With the scene2d Cell, that content comes from getActor(), not getWidget(), so those calls change as well. I'll add getCell(IWidgetId), which walks getCells() and returns the first cell whose actor's user object is that same id (compared by identity), or null when none matches. It skips empty cells, whose actor is null. It only searches this table's direct cells and not nested tables, which fits SlotReel, because CompositeButton adds its sub button and value label straight to itself. It returns a raw Cell because callers cast the actor anyway.

Next to that I'll add small builders. One makes a Button drawn only from a UiAsset's texture region and tagged with an id. One adds a TextureAssetImage. The last picks the asset when it exists and the fallback otherwise, so a missing inventory picture shows a default instead of failing. I cast TextureAssetImage to Image so the returned cell is typed as Cell<Image>, which is probably its supertype.

A test should check that the lookup finds the right cell for an id, returns null for an unknown id, and is not tripped by empty cells. It should also check that the image choice follows exists() on the asset.